Copying an ayah from the verse action dialog does not work against the current verse model. The copy handler reads three text fields that the shared ayah item does not have, while the adapter and the share dialog use other names for the same data. Whether the user copies everything or picks one option, they should get the right text: the Arabic first, then the translation, then the second translation, each followed by the sura reference.

Today the copy listener reads item.textOne, item.textTwo and item.textThree. It uses them in the "copy all" loop over parts and again in the single-choice branch for which values 0, 1 and 2. The verse model now defines the Arabic as arabicText, the first translation as text, and the second translation as secondText. The adapter and ActionDialogListener are moving to those same names. The cause is a naming mismatch, not a logic error, so I am keeping the control flow exactly as it is. Index 0 maps to arabicText, index 1 to text, and index 2 to secondText. Each single-choice copy still appends a newline, the reference h, and a blank line, then calls SurahDetailAdapter.copyText. Re-deriving the texts from the adapter or the database would be a bigger change for no gain.

Some things still need a look. This file calls DebugLog.log, but the DebugLog helper I am working with exposes appendAndLog, so the calls probably have to match it. The behaviour of androidx.fragment.app.n_2.l is unclear. For parts 0 and 1, it probably appends the sub-text and blank lines to sb, and I should confirm that before trusting the combined output. When secondText is null, the later toString call can fail, so I should check what the model holds for verses with no second translation. A test should build an AyahItem with distinct values in those three fields. It should then check that each choice copies the matching field plus the reference, and that "copy all" produces them in the order Arabic, translation, second translation.